When a reset-password request in step two finishes after the user has left the screen, the fragment may no longer be attached to an activity. The error and failure toasts can then be handed a null context, which probably crashes the app. The callbacks should skip the toast in that case rather than fail.

ResetPasswordFragment2 already checks getActivity() before moving resetVP1 to page 2 on success. Its other two paths still pass getActivity() straight to Toast.makeText. One is onErrorResponse. The other is the non-success branch of onResponse, which shows the server's "message". Volley delivers its callbacks whenever the request completes. If the user has backed out of ResetPasswordActivity or the fragment was detached, getActivity() returns null, and Toast.makeText with a null context probably throws. The fix matches the existing success branch: guard each toast with a null check.

I turn the plain else into "else if (getActivity() != null)" so a response with no result still counts as failure. It just shows nothing when detached. reset2Bt1.setEnabled(true) in onErrorResponse stays unguarded, as it is now. The sibling fragments need the same guard on their toasts. A test should deliver an error and a failed response to a detached fragment and expect no crash. With the fragment attached, the toast should still appear.